GuestDialog loads the guest's avatar through Glide using unclear single-letter calls (i_2.b, .a, .e). Other classes are moving to Glide's readable API, so this one should too. The avatar should keep loading with the same error image and a 1000 ms fade.

Right now GuestDialog imports com.bumptech.glide.i_2. It builds the avatar request with b(MyApplication.appContext), then a(profileImg), e(R.mipmap._touxiang1), a(1000) and a(guest_head_img). The names say nothing, and the overloaded a() hides which step is the load, which is the fade and which is the target. The same rewrite is going through AnalystDetailActivity, the adapters and MyHeadImageBigActivity, and LiveScheduleCard already uses Glide.with(...).load(...).into(...). So I'm using the plain names here to match.

The mapping follows the sibling classes: b becomes with, the first a becomes load, e becomes error, a(1000) becomes crossFade(1000), and the last a becomes into. Nothing about the behaviour should change: same context, same URL, same error drawable and duration, same view. This call has no placeholder, so I won't add one. I still need to check that no other i_2 imports remain in the project. A test should check that the avatar loads from getProfileImg() into guest_head_img and falls back to _touxiang1 on error.